The clarification list screen calls single-letter methods, `k` on the RecyclerViews and `p` on the Lottie clouds view, whose meaning isn't clear from the name. A comment even admits they are used "as they stand." Readers can't tell what these calls do. The screen should express item-touch registration and animation playback through the standard, readable RecyclerView and Lottie API calls, so the code is understandable and maintainable.

Right now `rv_clarifications` and `rv_clarification_search` each receive their `RecyclerItemClickListener` through a method named `k`, and `lav_clouds` starts its animation via `p()` right after `repeatCount` is set to `LottieDrawable.INFINITE`. From the usage, `k` is probably the RecyclerView's add-item-touch-listener call and `p` is probably Lottie's play call, but the names are unclear. The comment above the first registration even says they are used as they stand. I will use `addOnItemTouchListener` and `playAnimation` directly. That is the standard API and needs no helper or alias. I'll also trim the comment to its useful part: each RecyclerView needs its own listener because it reads positions from its own adapter.

Behaviour shouldn't change. I still need to confirm that `k` and `p` really map to those methods, since a wrapper doing extra work would matter. The same `k` pattern appears in `StatementPeriodFragment`, which gets the same rename, so other screens likely need a sweep too. A test should check that tapping a non-header row in both the main list and the search list still fires `onItemClick`, and that the clouds animation starts and loops.